The submit-result callback no longer matches the shared network callback interface or the submit dialog's renamed accessors, so the build breaks. Other callbacks, including new ones, already use the interface's current method names. Align this callback with both without changing what it does: the entry id update, the analytics tracking, the status update and the error handling must stay as they are.

Right now SubmitResultCallback overrides onResponse, onUpdate and onError from NetworkCallbacks.NetworkCallback. It also calls SubmitGameResultDialogActivity.getTournament and onSubmitResponse. The interface now uses onResult, onFinished and onFailure, which is what WithdrawResultCallback and the new callbacks implement. Because every method carries @Override, the old names no longer compile. The dialog activity's helpers are probably being renamed at the same time to getCurrentTournament and handleResultsResponse, so I'll rename those calls as well. I won't add aliases or default methods that forward the old names to the new ones. That would leave two vocabularies on a shared interface that many callbacks implement, and keeping them in sync would be a constant chore.

The body keeps its order. The entry id is set only when the current tournament is non-null. Analytics.trackTournamentResult still reads the tournament even when it is null. CURRENT_TOURNAMENT_STATUS is put as 4 before the activity handles the response, so the handler sees the new status. onFinished stays empty, and onFailure still passes the id and message to handleErrorResponse with true. A test should send a response through onResult and check three things: the status is 4 when handleResultsResponse runs, the entry id is set only when a tournament exists, and onFailure forwards its arguments unchanged.